The exam answer-review screens show scores inconsistently. The judge (true/false) screen formats the question score, the section total and the earned score through one helper. The single-choice, multiple-choice (both versions) and essay screens use a different helper. The same score can therefore probably appear differently depending on question type, for example with or without trailing decimals. Every question type should show the per-question score, the section total and the earned score in one consistent format, so students see the same number written the same way throughout a review.

In this judge fragment, three places turn a score into text through `CommonUtils.doubleTrim`. `showResult` does it for the earned score when `correctFlag` is set. The section header does it for `typeTotalScore` when `getShowScoreFlag` is on. `initQuestionTitle` does it for the score plus "分" inside the questionscore tag. The sibling fragments do the same jobs with `CommonUtils.formatNumber`. The essay fragment also uses it for `getMyScore`. Two helpers for one display job is probably why scores drift between question types.

I don't want to pick one of the two existing helpers and repoint everything at it. Each one's behaviour may be relied on elsewhere, and I'd be inheriting whichever quirks it has. Instead I'll route every score display through a single, purpose-named helper in `CommonUtils`. That makes the intent clear, and any later tweak to score presentation happens in one spot. In this file I'll also switch the "0" check on `getIsAnswer` from `isEquals` to `isEqual`, in the first-match loop that builds `rightAnswerLetter`. The multiple-choice V2 fragment makes the same switch in its letter loop. Whether `isEquals` has other callers, and whether it can be retired, still needs a look.

Beyond this fragment, the single, both multiple-choice and essay fragments switch from `formatNumber` to the shared helper. The untouched callers of `doubleTrim` and `formatNumber` elsewhere need checking. A test of the helper should fix its output for whole-number scores such as 5.0, for fractional values such as 2.5, and for whatever a missing or empty score looks like, since `getScore`, `getMyScore` and `typeTotalScore` could all arrive that way. It should also check that the "0" comparison still picks the same answer letters.